The composables in the search chip UI, like several other screens, hook up their recomposition restart through implementation details instead of the Compose runtime's public contract. Each one takes the scope returned when its restart group ends and writes a restart block straight into a field. Across the project this is done through differently named types and fields. That ties the code to runtime internals, so it does not build against the public Compose runtime API. Every restart group should register its restart action through the public API, with the same arguments and the same recomposition behaviour as today.

Every composable in SearchChipUi ends the same way. It calls composer.endRestartGroup(), keeps the result in a RecomposeScope local, and if that is non-null assigns a restart action object to scope.block. Each action is built from the function's own arguments plus the changed bits, for example ChipValueRestartAction, ChipLabelRestartAction, SearchHintRestartAction, ChipRowRestartAction and SearchResultsRestartAction. The recomposer can then rerun that single function. The other files do the same through RecomposeScope.block, ObserverNode.action, ObserverNode.onRecompose or ScopeUpdate.block. The inconsistency alone shows these are not the runtime's public surface.

The root cause is that endRestartGroup's public return type is a nullable scope-update interface. That interface exposes a method to register the restart lambda, not a writable field. Typing the local as a concrete scope class and poking its field depends on how the runtime implements that interface. It breaks as soon as the declared types are the public ones. So I retype each local to ScopeUpdateScope, import it, and call updateScope(...) with the same action object that was assigned before.

I considered keeping the concrete type and casting the result of endRestartGroup to it. That would compile for now, but it keeps the dependency on internals that causes the problem, and it fails the moment the runtime hands back a different implementation. Reflection would be worse. The interface method is what generated composable code normally uses, and it keeps the semantics identical. The action classes have to be acceptable to updateScope, which means a function taking a Composer and an int. They probably already are, because the recomposer invokes them that way, but I will check each one's declared supertype.

Several edge cases need the same care. The null check stays in every case, so a function whose group recorded nothing still returns without registering anything. The early exit in the chip value function, taken when dataValue is null or empty, must also close the group and register its action, tagged (byte) 0 against (byte) 1 on the normal path. Otherwise a later non-empty value could never recompose that function. The expanded-chip function declares scope and restartAction earlier and assigns them on two paths tagged (byte) 1 and (byte) 2, so that earlier declaration of scope must take the new type too. Where a function is skipped, the action still has to capture the caller's values, such as hintModifier and resolvedTrailingText. Those captures stay as they are.

Beyond this file, the same rewrite goes through RuleEditorKt, MediaUtils, ViewModelHelpersKt, ChatTheme, QuickActionsKt, ComposeUtils2 and other files. RuleEditorKt also reads the composer's key hash and local map through the public getters, getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), instead of a field and an older accessor name. I should search the project for any remaining direct writes to block, action or onRecompose on a restart scope. I should also check whether the old scope types are still imported or used anywhere, so they can go.

A test should first pin down that the module compiles against the public runtime. Then it should check behaviour. A chip that reads some state should recompose on its own when that state changes, and the rerun should receive the original arguments and changed bits. A chip value that starts empty should still recompose and render once the value becomes non-empty. The expanded and collapsed paths of the chip menu should each restart correctly.